Changing the project through the project modification wizard, for example adding a FONDPROF module, currently throws away the calculated results of the variant being shown. Building or removing a module is not a change the user made to that variant's data, so its results should survive the wizard.

The OK handler of ModifyProjectWizard removes the unselected modules and builds the newly selected ones, such as Fondprof.createNewFondprof() followed by project.addModule. That work probably goes through the modified-tracking in AbstractModifiable. Now that setCurrentVariant marks a module as modified whenever the index changes, creating a module or choosing a variant can count as a user edit. While the user is treated as the one making changes, such an edit clears the current variant's result files. I could avoid marking modified in each path that module construction touches, but that spreads the rule across many classes. Instead I turn AbstractModifiable.setUserCurrentlyTheKing off before the removal and addition block and turn it back on right after the last module is added. Everything the wizard does in between then stays out of the user's changes.

The test in FileAndOptionsMenusTest writes fake result files for the current variant and adds FONDPROF. It then checks that the title changed and that resultFilesExist() is still true. A second run of the wizard removes modules and checks that only Fondsup remains and is current. VariantJobsTest also changes: choosing a variant now marks the project modified, because the current variant is saved in the project file.